In the spare-parts request list, editing the quantity of one row can overwrite the quantity of a different row once rows are rebound, for example after a delete reloads the list. The edited text then gets saved against an entry the user never touched. Typing text that is not a valid int, such as a lone "-" or a number too large for an int, crashes the screen. Each quantity field should save only to its own current entry. Invalid text should be ignored quietly rather than crash, so request quantities stay correct.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.qtyInput on every bind and never takes the old one off. A recycled or rebound holder, which happens because a delete reloads the whole list, ends up with several watchers. Each one holds the ArticleEntry it was created for. When bind fills in the stored quantity, or the user types, every watcher fires and calls setQty and update on its own request, so other entries get this row's number. The comment about bind running before the watcher only stops the current watcher from firing. Older ones still do.

My fix is to keep the watcher in a field on RequestViewHolder, remove it before holder.bind, and store the new one when I add it. Clearing all listeners is not something EditText supports, and a single watcher set up in the holder's constructor would need a mutable current-request field, which is a bigger rework. The same leak exists in the other adapters, so their comment, quantity and serial fields need the same treatment.

For input, empty text and "0" are still skipped. I wrap Integer.parseInt in a try/catch for NumberFormatException and return without calling update, so "-" or 2147483648 keeps the last stored quantity. A test should rebind a holder to a different entry, type into it, and check that only the new entry changes. It should also check that unparsable text neither throws nor saves anything.